The parent group-paper test expects the similar-question reply to reach the page through the WebView's last loaded URL. The app is moving its "javascript:" callbacks from loadUrl to JavaScript evaluation, so this test will wait in vain and fail. It should follow the new channel.

This test waits up to 10000 ms for shadowOf(web).getLastLoadedUrl() to start with "javascript:(onSimilar)(". It then strips that prefix and the trailing character, parses the JSON and reads its "data" object. The app's bridge code probably now hands these strings to evaluateJavascript instead of loadUrl. If so, the Robolectric shadow records them under getLastEvaluatedJavascript, and the loaded URL never changes. The same switch is being made in the other WebView tests, such as GroupPaperActivityTest and CorrectPaperActivityTest.

I'll read getLastEvaluatedJavascript in both the wait and the reply capture. Before any script runs it may return null, so I keep the String.valueOf wrapper in the wait condition; this avoids a NullPointerException while polling. The prefix stays "javascript:(onSimilar)(", so the substring slicing still works. This only holds if the app keeps that prefix on the evaluated string, which I should check in the bridge. What the test must pin down is that the onSimilar payload, with its data object, arrives through evaluation.